The view binding classes for the card layouts, among them CustomAndStoryDailyCardBinding and its siblings for candidate, story and narration cards, look up child views through R.ViewId.* constants, not through the resource id class the rest of the project uses, R.id. I want every lookup in these bind methods to resolve against R.id, so the classes compile and bind the same views they do today. Beyond that, behaviour must not change. The lookup order, the stop at the first missing view and the id reported for it must all stay as they are.

The bind method of CustomAndStoryDailyCardBinding sets id to each required child id in turn and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out of the labelled missingId block, and the caller then reports that id. The order runs btn_confirm, then the dots in the order one, three, two, then fl_bottom, iv_scroll_arrow, ll_streaming_dots, sv_content, tv_bot_name, tv_content, tv_fl and tv_model_name. Every one of these id values comes from R.ViewId. That name is unclear to me. View ids in an Android project live under R.id, and R.ViewId is probably not a nested class the resource compiler generates at all. So these bindings either fail to build or point at something other than the layout's ids.

The fix is to swap R.ViewId.x for R.id.x at each assignment and touch nothing else. I could leave a few references alone, or add a ViewId alias that forwards to R.id. Either would keep the odd name alive and spread the inconsistency further. These classes follow the standard generated-binding shape, and that shape uses R.id, so I align with it. The field names stay the same, the view types stay the same, and the labelled-break structure stays the same. The comments about lookup order remain accurate. card_dot_three is still checked before card_dot_two, and svContent must still be a CardNestedScrollView.

The same rewrite applies to the sibling bindings: MoreCandidateCardBinding, ItemStoryCardBinding, ItemMoreMergeCandidateCardBinding and IntroNarrationBinding. Each holds a missingId block built the same way, and I replace their R.ViewId references as well. Further binding files probably reference R.ViewId too, so I need to search the whole project for any remaining use and fix each one. Once none remain, I should check whether anything still declares a ViewId class and whether it can go. I also need to confirm that every id named here, such as iv_scroll_arrow, tv_fl and content_ll, actually exists under R.id for these layouts. If one doesn't, the rename will fail to compile there.

For tests, I want a build that compiles all binding classes. On the runtime side, a bind against a fully inflated layout should return every field non-null. A layout missing one view should fail with that view's resource name. I would also pin the ordering: with card_dot_two and card_dot_three both absent, the reported id is card_dot_three. In MoreCandidateCardBinding, with card_dot_two and tv_content both absent, the reported id is card_dot_two.